When an alphabetical list's first section starts directly with item rows, tapping a later letter on the side bar does not behave correctly once the list is really on screen. The list should jump to that section and the sticky header should show the new section's name. Right now the header can be wrong or badly sized. The existing tests measure and lay out the view by hand and send touches straight to the side bar. Because of that they miss problems that only show up inside a real window. We need coverage that drives the view the way a user would, and a fix so the header updates properly.

The test helper `layout` currently calls measure with fixed 480 by 600 exact specs and then lays the view out at those bounds. It never attaches the view to anything. `touch` dispatches DOWN and UP events straight to the `SideBar`, with the y position computed in the bar's own coordinates. None of this goes through a window, a layout pass, or the main looper. Any behaviour that depends on real attachment is invisible to these tests: posted runnables, requestLayout cycles, and the sticky header container being re-laid out after a jump.

The symptom I'm chasing appears when the list opens on rows rather than a header and the user jumps to a later section. In `StickyListAdapter.textView`, a TextView convertView is reused but still gets new layout params, padding, and so on. The convertView handed to the header path is probably still the view the sticky header container is holding. Replacing its layout params on reuse can then give the on-screen header the wrong size or stale state. The fix is to return a reused TextView untouched and style only a freshly created one. That keeps the held header's params stable. The other approach the code suggests is to stop passing convertView for headers. That would throw away recycling and probably means changing the sticky-headers library contract, so I'd rather not.

For the test side, `layout` becomes an instance method. It adds the view to the activity's `android.R.id.content` with match-parent params and idles the main looper, so the window performs the layout. `touch` needs window coordinates. I'll get the bar's location in the window and aim at its horizontal centre and the letter's vertical slot. Then I dispatch DOWN and UP to the root view and idle the looper so posted scrolls run. One thing to check is that the existing callers of `layout` are all instance test methods now that it isn't static. The new `ShadowLooper` import is needed.

The new test, `abListStartingWithRowsScrollsAndJumpsOnScreen`, builds two sections, M and N, each with 15 rows with state 0 and layout 0. It lays the view out on screen and asserts that the sticky header's text child reads "M". It then touches index 1 of 2 on the side bar. It asserts that the first visible position is 15 and the header now reads "N". Position 15 is an expectation about how the adapter lays out rows when sections start on rows, so I'll confirm it against the adapter's position mapping.

Edge cases: the root view must receive the touch at coordinates that land on the side bar and not on the list. That's why I use the bar's own window offset instead of assuming it sits at the origin. The existing test that checks `letterShowView` becomes INVISIBLE after lifting should still hold once touches go through the window with the looper idled. It's worth rerunning the whole class to see whether any assertion depended on the old hand-measured 480 by 600 size.